The disk cache classes depend on app-local helpers (app.runtime.KotlinParamCheck, app.util.thread.StreamUtils, KotlinLambda, MappedMarker) that duplicate what the Kotlin runtime and OkHttp already provide. They should use the standard kotlin.jvm.internal and okhttp3.internal facilities directly. That drops the duplicated helpers and puts the cache on the same primitives as the rest of the HTTP stack.

DiskLruEntry checks its key and each source file for null through KotlinParamCheck.checkParameterNotNull. When it builds a snapshot and a file turns out to be missing, it closes the sources it already opened with StreamUtils.closeQuietly and then removes the entry from the cache. Intrinsics.checkNotNullParameter and okhttp3.internal.Util.closeQuietly are drop-in replacements with the same argument shapes. The cleanest step is to switch imports and call sites one-for-one without changing control flow. The names passed to the checks ("key", "file") stay the same.

This can't be done in one file alone. Snapshot, SnapshotIterator, FaultHidingSink and CacheWritingSource use the same helpers, and they need to move together. CacheWritingSource is the delicate one, because Util.discard takes a timeout and a unit. I'll pass ExchangeCodec.DISCARD_STREAM_TIMEOUT_MILLIS in milliseconds there. Its close and read, and FaultHidingSink's write, will then declare IOException. A test should check that a body streamed through CacheWritingSource can be read back after the cache is reopened, and that an upstream read failure aborts the edit so get returns null.